The file-operation tasks for moving and copying name their parameters `list` and `documentInfo`, and the file helpers call the destination file `tmp`. None of these names says which side is the source and which is the target. On a code path where the target and source are easy to mix up, this invites mistakes. The names should make the source and target roles obvious, with no change in behaviour.

`doFileOperation` in `MoveToTask` takes a `List<DocumentInfo>` called `list` and a `DocumentInfo` called `documentInfo`. From the body, `documentInfo` is the destination folder. It builds `targetDir`, and its `documentId` and `derivedUri` go to `needsTree` and `getDocumentFile` for the target. Inside the loop there is also a per-item `source` variable, which is a `DocumentInfo` too. So `documentInfo` reads as if it could be either one. The move branch checks `needsTree` on both target and source and resolves both a target and a source `DocumentFile`. That is exactly where swapping them would go unnoticed. I am renaming the parameters to `sourceDocumentInfos` and `targetDocumentInfo` and updating every use.

`CopyToTask` has the same signature and the same confusion, so it gets the identical rename. `copyFileOrFolder` and `moveFileOrFolder` in `EZFileUtils` name the final destination `tmp`, which suggests a temporary file when it is really the target. That becomes `target`. All of this is rename-only. Conditions, calls and argument order stay the same. Because these methods override `FileOperationTask`, I should check whether the base declaration uses matching names, though Java doesn't require it. No new test is needed beyond existing move and copy behaviour continuing to pass.